The HTTP request classes in the chat module, including the one that reads the video switch flag into preferences, still sit on the old afinal FinalHttp client. The rest of the SDK networking is Volley-based. These classes should run on the SDK's Volley networking layer so the module uses one HTTP stack.

GetMediaVedioSwitchHttp extends FinalHttp and uses afinal's AjaxCallBack and AjaxParams to read the video switch flag and write it through YunxinPreferenceUtil. Its siblings already pull VolleyNetError from the SDK's net utils, so the module is mostly on Volley. Only this afinal base class and its callback types remain. The SDK provides VolleyManager plus AjaxCallBack and AjaxParams under its volley package. I expect these mirror the afinal names, which should let me change the base class and imports without touching the request bodies. I still need to check that the post/get signatures and the callback's success and failure methods really match.

This is not limited to one file. Every FinalHttp subclass moves together, so the afinal dependency can be dropped: the upload, quick-reply, logout, push, backup, contact-remark and message-version requests. A test should confirm that the switch value still reaches preferences on success and that failure handling behaves the same.